Opening the end-date picker crashes the app when no start date has been chosen yet. The picker reads the start date's year to set the earliest selectable year. It should open normally when the start date is missing or empty, with no minimum year applied.

Right now EndDatePickerClickListener calls fragment.viewModel.fromDate.getValue(), splits it on "/" and passes Integer.parseInt of the first part to dialog.setMinYear. If fromDate holds null, that throws a NullPointerException. If it holds an empty string, the split gives an empty first element and parseInt throws NumberFormatException. Either way, tapping the end-date field before picking a start date kills the screen. I'll read the value once into a local and only call setMinYear when it is non-null and non-empty. The dialog then keeps its default lower bound, which is better than inventing a fallback year. setMaxYear stays THIS_YEAR.

The same pattern lives in ListFragmentDatePickerClickListener, so it gets the identical guard. The yyyyMMdd comparisons in ApplyFilterClickListener, the settlement and invoice listeners, and ListFragmentDateRangeListener already treat null as 0 but still parse empty strings, so they need the same empty check. Tests should open the picker with fromDate null and empty and assert no crash and no minimum year. With a valid "1402/03/15" the minimum year should be 1402.